The toast helper's accessor is misspelled as `getInstatnce()`. The remind-setting request factories also use `setSign(active)` for what is really the reminder's on/off flag. Both names mislead readers. They should read `getInstance()` and `setActive(...)` consistently across the settings and other screens, with behavior unchanged.

Every screen that shows a toast calls `TXToastUtil.getInstatnce().showMessage(...)`. That covers the sedentary, heart, step and remind settings, the clock screens, personal info and feedback. The typo is in the accessor name itself, so the fix is a rename on the utility plus every call site, probably across files beyond the ones I'm touching. Any missed caller breaks the build, and the compiler will flag it, so a project-wide search for `getInstatnce` is the real check. I'm choosing a rename over adding a second correctly spelled alias, because an alias would leave the bad name callable.

Separately, the sedentary and heart screens pass `active` into `setSign(...)`. The value is the enabled flag, so the setter is probably better named `setActive`. I still need to look at the factory to confirm which query parameter key it writes. The server must keep receiving the same key, so only the Java method name changes. A test should confirm that the generated URL for `Constants.URL_REMIND_SETTING` and `URL_HEARTSET_SETTING` is identical before and after.